Opening the sound search list and showing the user's stored track changes the chosen sound category from the built-in music to user music. Just listing the track should not take the choice away from the built-in category. The stored track should appear checked only when user music is actually the selected category.

In MusicAdapter2's bind, any row whose song.musicId equals AppSettings.userMusicId sets AppSettings.currentMusic to 5 as a side effect. It then shows the check icon and restores the fragment's selectedIndex. So rendering the list is enough to switch the app's chosen category to user music, even when a built-in sound was selected and the user only browsed. Binding should reflect state, not change it. I'm dropping the assignment and requiring currentMusic == 5 alongside the id match before showing the check. That way the check still survives a rebuilt list when user music really is chosen.

I should look at whether anything else relied on bind to flip currentMusic. The explicit selection path, probably SongClickListener, should be where currentMusic becomes 5. The test should set userMusicId to the listed track and record the built-in currentMusic. It then opens the search list and clicks the sixth row. It checks that the adapter has two items, that currentMusic is unchanged, and that the stored track at position 1 shows no check mark.